The calendar event subtype that comes from the calendar provider is named `CalendarEvent2`. The name says nothing about what sets it apart from a plain `CalendarEvent`. It is the only kind that carries `eventType`, `endTime` and `eventUpdateTime`. Code that branches on it, such as the tomorrow processor, the today summary extractor and the change listener, reads as if it is checking for a second version of an event. The type should have a name that says it is the calendar-provider event. Every place that uses it should follow, with no change in behaviour.

In this processor, `CalendarEvent2` appears only in the import, in type checks and in comments. One check decides whether the earliest event's start date text includes the year, based on whether its `endTime` falls in a different year, month or day from `earlyStart`. Another picks between `formatWithYear` and `formatMonthDay` when `daysBetween` is non-zero. The `isSpecialEvent` extension treats event types 7, 8 and 9 as special and returns false for any event that is not of this subtype. The logic is fine. The name is the problem, because it hides why these branches exist. The type is the calendar-provider event, and it is the only one with these fields.

I am renaming the class itself to `CalendarProviderEvent` rather than adding a type alias or a comment. An alias would leave two names for one thing across the modules. A rename is caught by the compiler, so any `is` check I miss fails to build instead of quietly turning false. That matters here, because a stale check in `isSpecialEvent` would make every event non-special and change the summary text. I am updating the import, the three `is` checks and the comments that use the old name, so the explanations still match the code.

Other files need the same treatment. `TodayTopSummaryExtractor` counts today's events by this type, and `CalendarChangeListener` compares `eventUpdateTime` against `lastCheckTime`. Further users probably exist and still need a look, along with any serialization or reflection that relies on the class name. Behaviour should stay exactly as it is. A test should pin down that events with types 7, 8 and 9 are still treated as special, that multi-day provider events still get a date with the year, and that the today count still counts only provider events.